The Chromecast playback controller reaches the receiver through an unclear single-letter accessor on the cast session, `getCastSession()?.r()`. That is hard to read and hard to check. It also no longer fits `ChromecastManager`, whose `getCastSession()` now returns the Cast framework's `CastSession` type.

Every playback action should reach the receiver through the session's named remote media client, matching the rest of the cast code. Behaviour must not change:

- each command still looks the client up when it is called;
- with no session, each command still gets nothing to act on.

Every override in `ChromecastPlaybackController`, and `requestToken` too, builds a command and hands it `chromecastManager.getCastSession()?.r()`. This covers `skipTo`, `setPosition`, `seek`, `play`, `pause`, `selectAudioTrack`, `fetchStream`, the forward seek, `requestToken` and `startSession`'s `loadMedia`. `fetchStream` also passes the same lookup to `CastStatusCallback.registerStatusListener` before it starts the fetch. The class comment describes the lookup using that same `r()` call. What `r()` returns is unclear from its name alone. The commands' `execute` methods take a `RemoteMediaClient?`, so it is presumably meant to be that client.

`ChromecastManager.getCastSession()` now returns a `CastSession`, read as `sessionManager.currentCastSession`. The manager itself already reads `remoteMediaClient` in `getCurrentAssetId`. The controller is the piece still speaking the old vocabulary. It should use the `remoteMediaClient` property, so its calls line up with what the command signatures and the status callback expect.

I am keeping the lookup inline at every call site rather than pulling it into a private helper or caching the client in a field. A cached field would break the documented contract that each command resolves the session when it runs. A session that connects or drops after the controller is created must be picked up. A helper would shorten the lines, but it would also reshape the file for what is otherwise a rename. I only rewrite the class comment so it names the remote media client instead of `r()`.

On edge cases: with no session, the safe call still yields null. `remoteMediaClient` itself can probably be null on a session that is not fully connected; that needs a check against the framework docs. Either way the commands treat null the same.

- `SeekCommand`, `RequestTokenCommand` and `FetchStreamCommand` return early.
- `PlayCommand`, `PauseCommand` and `AudioSelectCommand` use safe calls.
- `registerStatusListener` also uses a safe call.

`fetchStream` still performs two separate lookups, one for registration and one for the fetch, exactly as today. The offsets stay as they are: `skipTo` subtracts 10 from the position and `setPosition` adds 10. `AudioSelectCommand` still ignores an id that is not a number. `StartSessionCommand`'s `loadMedia` parameter probably needs to accept `RemoteMediaClient?`, and that still needs a look.

A test should pin down four things:

- With a manager that returns no session, every controller method runs without throwing, and no client call is made.
- With a mocked session whose `remoteMediaClient` is a mock, `play` and `pause` call `play()` and `pause()` on that client.
- `selectAudioTrack("3")` sets active tracks to 3, and a non-numeric id sets nothing.
- `skipTo(100)` and `setPosition(100)` produce seek options at 90 and 110 seconds, that is 90000 and 110000 ms, through `applySeekOptions`.

It should also check that `fetchStream` registers a callback on the client before adding the progress listener.